In the radar OTA upgrade screen, the click listener's constructor takes its launcher as an unclearly named type, while the field it fills is an ActivityResultLauncher. The connection check that blocks actions is named for "reconnecting", which does not clearly say the link is down. Both names should clearly state what they mean, and behaviour should not change.

UpgradeClickListener picks what to do by mode. In two branches, if the activity's connection is not null, it asks the connection whether it is reconnecting. If so, it shows the radar_le_reconnected_msg toast. If not, it either launches the launcher with an array of MIME types or opens RadarOfficialFirmwareActivity. The constructor parameter is typed androidx.activity.result.d even though it is stored in an ActivityResultLauncher field, which is unclear. I'll type the parameter as ActivityResultLauncher. Callers probably already pass the result of registerForActivityResult, but that still needs a look.

The query is really "the link is not usable right now", so I'm renaming it on the connection class to a disconnected-style name rather than adding an alias. Two names for one state would only invite drift. Every caller moves together: ModeRadioListener, PasswordToggleListener, DistanceSaveClickListener, ActionClickListener, StepApplyClickListener, ParamDialogClickListener and SettingsClickListener all use the same guard before showing the toast. A test should pin down that behaviour is unchanged. With the link down, only the toast appears. With it up, the launcher or intent fires. With a null connection, nothing happens.